On the account screen, the click analytics event for a button always reports the "Rate us" label, whatever button was tapped, so the data is misleading. The feedback email's device info also runs the version string straight into "Name:" with no separator. Both should report accurately.

Inside the click handler in BottomNavAccountFragment, the custom click event is sent with getString(R.string.button_rate_us) as the label, and the same string inside the "(…) cell" description. If this branch is reached by more than one button, or that button's text ever changes, analytics gets the wrong name. I'll read the label from the clicked view instead, casting v to Button and using its text. That assumes every view reaching this branch is a Button. I still need to check that, because the cast would throw on anything else.

In the feedback email, the user details are appended right after the version string. It begins with "Name:" with no leading separator, while the other fields are joined with "; ". So I'll add "; " in front of Name. A test should check the event label matches the tapped button's text, and that the email body puts "; " between version and name.